The shared upload pool is meant to run up to two uploads at once, but in practice only one runs while the rest wait in the queue. The second worker starts only once the queue is completely full. Uploads should run two at a time from the start, and idle workers should still shut down after the keep-alive period.

The pool is a ThreadPoolExecutor with mCorePoolSize 0, maximum 2, and an ArrayBlockingQueue of 210. ThreadPoolExecutor only starts workers above the core size when the queue rejects an offer. With a core size of 0, every task goes into the queue, and the executor starts a single worker only because none exist yet. So one upload runs at a time until 210 tasks have piled up. The existing comment about running "without any core threads" hides this.

Raising the core size to the requested value alone would not help, because 0 is the requested value. A SynchronousQueue would not work either, since DiscardPolicy would then silently drop uploads. So I'll build the executor with core equal to mMaximumPoolSize, which starts workers before tasks are queued. I'll then call allowCoreThreadTimeOut(true) so idle workers still die. That call throws when the keep-alive is not positive, so I guard it with mKeepAliveTime > 0. I also skip it when the requested core size already equals the maximum, which keeps a fixed pool fixed. The javadoc on mUploadloadPool needs updating too. A test should submit two blocking tasks and check that both run at the same time. It should also check that the worker count falls back to zero after the keep-alive.